State handlers look up slot screen states under inconsistent names. Some use `states`, others use `stateLabels`. Lookups for SHOW, SPIN, WAIT, COUPON and STOP should all go through one map. That map should be the same one the screens fill when they register their states, so transitions resolve to the registered handler.

Right now ShowStateHandler calls `screen.stateMachine.changeState(screen.states.get(...))` with "SHOW" in enterShow and returnToShow, and with "SPIN" in enterSpin. Other handlers do the same through `states`, for example CouponStateHandler, SpinEventHandler, SpinPressHandler and ResultHandler. SpinStateHandler uses `stateLabels` instead. The screen's state registration in initStates is moving to a single `stateMap`, as FreeModeScreen's stateMap.put calls for IDLE, SPIN, STOP, SHOW, WAIT and COUPON show. So every lookup should read from that same field. If any handler reads a different collection, `get` probably returns null, or an instance other than the one registered, and changeState misbehaves.

I'm switching every lookup to `stateMap` in each handler rather than keeping old names as aliases. Two fields holding the same entries could drift apart. The keys stay exactly the same. I still need to check the remaining SlotScreen subclasses for leftover `states` or `stateLabels` references. A test should drive SHOW→SPIN→SHOW through this handler and assert that the state machine ends on the exact instances registered under those keys.